The message context menu screen is coming back, but its "save" action for media attachments does nothing: the shared callback type has no handling for it. Saving a video or other downloadable attachment from a long-pressed message in a chat should hand that attachment and the chat's id to the video download manager. Users then get the same download behaviour they get elsewhere in the app.

SuspendTask6 is one callback class whose three untyped slots mean different things depending on kind. Right now it has no branch for the context menu's save action, and the context menu binding creates a SuspendTask6 to use as that action. So I need a kind 11 branch that reads the slots as the ContextMenuActivity, the AttachmentEntry being acted on and the ChatInfo2 for the chat. ContextMenuActivity is gaining a nullable, injected videoManager field. If that field is still null when the action runs, I want a loud failure through ErrorHandler.throwUninitialized("videoManager"), the same way an unset lateinit property would fail, rather than a silent no-op.

Once the field is set, I cast the entry's attachment to DownloadRef, null-check chatInfo2 and call handleDownload with the chat id boxed as a Long. The injection wiring for ActivityCallback kind 5 lives elsewhere and still needs a look, so the field is actually populated there. A test should pin down two things. The ref and chat id must reach handleDownload, and an unset manager must throw.